The comments in AdPartnersDialog point to methods by short names like N() and supportMgr.G(), which match nothing in the class or in the FragmentManager call beside them. Readers cannot tell what the comments mean. They should name the real methods so the ordering rule and the show() guard make sense.

Today the class Javadoc says partnerData must be set before N() runs, because the PartnerAdapter constructor reads the vendor lists. In show(), the comment says nothing is shown when supportMgr.G() returns true, yet the code right under it calls supportMgr.isStateSaved(). Neither name exists for a reader. The code is correct as it is, so this is only a documentation fix. N() is probably onCreateDialog(), since that is where a dialog fragment would build its adapter. I will check that the PartnerAdapter really is constructed there before I write it down.

I will leave the code alone and change only the comment text, matching the names the sibling dialogs use for the same pattern. There is no behaviour to test. A grep for leftover stray names like G() or N() in comments across the dialogs is the useful check.